The login dispatch code and the three login SDK classes (Facebook, LINE and Twitter) use bare numbers for platform ids and for the class id. Readers need comments to know that 3 means Facebook, 4 means LINE and 5 means Twitter, and that class id 4 is the English class. Those comments can drift from the real values in LoginConfig. The wanted outcome is that every platform and class id refers to the named LoginConfig values. Behaviour must stay exactly the same, so the numbers can no longer silently disagree.

Today LoginUtils switches on the literals 3, 4 and 5 in doLoginIn and checkSSOLogin, and on 3 in goToApp. getClassId returns a literal 4, and its comment ties that to TwitterSDK's initSdk. FBSdk, LineSdk and TwitterSDK each set platform and classID from literals in initSdk. Two of them carry comments that map the numbers to LoginConfig.PLATFORM_FB_ID, PLATFORM_LINE_ID and CLASS_ID_EN. So the named constants already exist. The code just does not use them, and the meaning lives only in comments.

I'll replace each literal with its LoginConfig constant: PLATFORM_FB_ID, PLATFORM_LINE_ID and PLATFORM_TWITTER_ID for the cases and the platform fields, and CLASS_ID_EN for every classID and for getClassId. I'll reword the javadocs to name platforms instead of numbers. The getClassId comment should say the value is the class id all three SDKs set, since all three assign 4 today, not only Twitter. Before relying on this I need to check two things. Java switch labels need compile-time constants, so the LoginConfig fields must be static final ints. And I should confirm PLATFORM_TWITTER_ID is really 5, because no comment spells that one out. If any value differs, dispatch would change.

While in TwitterSDK, I'll also fix cbSessionInValid. Its javadoc says true means the session is usable, yet the parameter is named isInvalid. Renaming it to isValid keeps the logic the same and makes it read correctly. I'll also simplify isInstalledFacebook in FBSdk to a direct return. A test should check that each platform constant reaches the matching SDK, that an unknown type is only logged and gets no callback, and that getClassId equals each SDK's classID.